The request code 60234 is written out as a bare number at every place that starts an activity for a result, and again in the listeners that check it. If someone changes it in one spot, launch and result handling silently drift apart. I want one shared definition that every launch site and every result check refers to.

In CartSubmitTask, both paths call startActivityForResult with the literal 60234. The first path opens WeShopPayActivity with the TIDs and pay types. The other passes an ActionItem of type 200003 with "buyok". The same literal appears in AddressSelectClickListener, CoverPickClickListener, CityLoadTask and ActionLaunchTask. AddressResultListener compares requestCode against it, and SelectCityResultListener probably does too. Nothing ties these numbers together except the fact that they happen to match. I'll use a single constant, REQUEST_CODE, on ActionLauncher, since that is the component that launches actions. I prefer that to a private constant per class, because it is the launchers and the result listeners that must agree.

The value stays 60234, so the behaviour does not change. Every result listener that still compares against the literal needs a look and has to switch over too. Any other raw magic number worth naming, like the 0x40000000 flag in ActionLaunchTask, can become Intent.FLAG_ACTIVITY_NO_HISTORY. A test should check that a launch from CartSubmitTask arrives with the code AddressResultListener and the other listeners accept.